In the balance withdraw list, and the same way in the other paged lists, a failed load of a later page leaves the page counter already moved past the failed page. Tapping the footer's retry then asks for the page after it, so one page of records is skipped. A retry should request the page that failed.

In BalanceWithdrawFragment the list request goes through a BaseResultObserver. Its success path adds the data and the item decoration. The page counter, currentPage, is probably advanced before each load-more request. The observer does not override onError, so a failure falls straight to the base handling and currentPage stays on the page that failed. The retry in the adapter's load-more footer then builds its request from that counter and moves on again, so the failed page never loads.

I override onError on the same observer. It first sets currentPage back using the shared adapter.pageAfterFailedLoad(currentPage) and then calls super.onError so the usual error handling still runs. That helper probably leaves the first page alone and steps back only for later pages, but I still need to check it. Using one shared helper, rather than subtracting in each screen, keeps this fragment consistent with the recharge fragment and the activities and fragments that use setErrorGuard. A test should fail page two, retry, and check that the retry asks for page two again. It should also fail the first load and check that the counter does not go below the first page.